The value classes used by the analysis screen have equals, hashCode and toString bodies full of meaningless local names like other2, c, h2 and i1 through i6. Anyone reading or debugging CategoryAnalysis has to work out from context which local holds which field, and that slows reviews and invites mistakes when fields change later. The wanted result is the same behaviour with readable names that say what each value is. Equality, hash values and the printed text must not change, so nothing that compares, hashes or logs these objects notices a difference.

CategoryAnalysis holds six fields: categoryName, amount, percentage, transactionCount, color and isIncome. Its equals casts the argument to a local named other2 and compares the fields one by one. It uses Intrinsics.areEqual for the name, Double.compare and Float.compare for the two numbers, and plain != and == for the int and boolean fields. hashCode builds a running value in c, multiplying by 31 after each field except the last. toString copies every field into i1 through i6 and then appends them to a StringBuilder after the fixed prefix "CategoryAnalysis(categoryName=". The logic is fine. The only problem is that the names say nothing about what they hold.

I'm renaming the locals, not restructuring the methods. Rewriting hashCode with Objects.hash or a loop would change the actual hash values, because the current formula adds each field hash to the accumulator and then multiplies by 31. Anything that depends on those values, such as a DiffUtil callback or a hashed collection, would behave differently. So other2 becomes that, c becomes result, and the toString locals take the names of the fields they copy. The comparison order, the Double.compare and Float.compare calls, the multiplier, the order of the appended pieces and the literal separators all stay exactly as they are. I could drop the toString locals and append the fields directly, but keeping them keeps the change to naming only.

The same pattern appears in AccountSummary, which also has a second temporary, h2, that I'm calling fieldHash. It appears in AnalysisData's equals and in AnalysisAdapter, where switchValue becomes viewType and holder2, item2 and context2 get descriptive names. I'm applying one naming scheme across all of them so they read alike. Other model classes in the project probably share the same style and are worth a look.

Tests should pin the behaviour down. Two CategoryAnalysis objects with identical fields should be equal and have equal hashes. Changing any single field, including a flipped isIncome or a percentage that differs only slightly, should break equality. toString should produce exactly the same string as before for a known instance. A fixed expected hashCode value would confirm the formula is untouched.